Generated data-class code in several models expects boolean helpers on ComposeUtilsKt: one hash step for a boolean field, finishing a toString with a boolean, and appending two booleans around a label. ComposeUtilsKt has no such helpers, so those call sites do not compile. They should compile and produce the usual hashCode and toString results.

ComposeUtilsKt already has thin forwarding helpers, for example appendDouble, which just calls appendDoubleParts. It has nothing for boolean fields, though. So hashCode and toString bodies that reach for a boolean hash step, a boolean closing append, or a boolean pair append on this class probably fail to resolve. Equivalent logic already exists in DataClassSupport.hashBoolean and ToStringHelpers.appendBooleans. I forward to those rather than copying the arithmetic, so every data class hashes and prints booleans the same way no matter which helper class it calls. The closing helper is small enough to write in place: it appends the value, then the suffix, then returns the finished string.

Parameter order matters most here. The closing helper takes the suffix first, then the builder, then the value. The pair helper takes the label and next text before the builder and the two booleans. Both must match what the callers pass. For tests, I'd check that the hash step returns exactly what DataClassSupport.hashBoolean returns for both true and false. I'd also check that the toString helpers give exact strings such as "true)" and "false, x=true". The other call sites touched alongside this probably still need a look.